The browser tab misbehaves in three ways. First, hovering over or clicking a link that has no real URL, such as a javascript: link, causes errors. It should simply do nothing. Second, search words are put into the query almost raw, so characters like '&', '#' or '%' break the request or get lost. They should reach the search intact. Third, when a page fails to load, the error is only printed. The animated globe keeps spinning and the user is never told. Failures should stop the busy indicator and show the error in the tab.

Three separate weaknesses sit in this class. The hyperlink listener in the editor pane acts on every HyperlinkEvent. For a javascript: href, Swing cannot build a URL, so e.getURL() is null. Both the hover path and the activation path then work with that null and probably throw on the event thread. The simplest fix is an early return at the top of hyperlinkUpdate when getURL() is null. That covers ENTERED, EXITED and ACTIVATED at once, and it is cleaner than guarding each branch. The status label never appears and the page stays where it is.

The search button currently only replaces spaces with '+'. A query like "a&b" therefore injects a new parameter, and '#' cuts the URL off. URLEncoder.encode with UTF-8 already maps spaces to '+', so "a b" still gives q=a+b. It also escapes '&', '#' and '%' as well. I use the Charset overload so there is no checked exception to handle.

In setPage, the three catch blocks only call printStackTrace. The globe icon therefore keeps animating, and nothing visible explains the failure. I add a small showError helper that takes an IOException. It sets the still world sprite, writes "Error: " plus the exception into lblLoading, and makes that label visible. All three catches call it, since MalformedURLException and NoRouteToHostException are both IOExceptions. The page itself is left as it was.

The browser test should hover over and click the javascript: link. It should then assert three things: no uncaught exceptions, a hidden status label, and the page still at the start URL. A failed load should show the error label.